The watermark result screen still calls the title bar and toast helpers through unclear names: a `titlebar.TitleBarListener` import, a `b(...)` call on the title bar, and `x_2.a(...)` for the save-to-gallery message. These should go through the libraries' public APIs so that the screen compiles against the real dependencies. Back-navigation from the title bar and the "已成功保存至相册" toast must keep working as they do now.

Today the activity hooks up its title bar by calling `mDatabind.titleBar.b(...)` with an object that implements `titlebar.TitleBarListener`. Its `onLeftClick` calls `finish()`. After `saveVideoToGallery` succeeds inside `mViewModel.launch`, it shows "已成功保存至相册" through `x_2.a` from the blankj utilcode package and then finishes. These names are unclear and don't match the published APIs of the two libraries. The `TitleBar` type it already uses in the callback lives in `com.hjq.bar`, so the matching listener type is `com.hjq.bar.OnTitleBarListener`, registered with `setOnTitleBarListener`. On the utilcode side, the equivalent call is `ToastUtils.showShort`.

I'm only swapping names. The listener's override bodies, the save flow, the success `finish()`, and the failure branch that logs through `LogUtils.warnInfo` all stay as they are. The same fix is needed in the sibling activities (video preview, about, AI write result, extract result, create, inscription board). They use the same two unclear names plus a `TitleBarClickListener` variant and an `f1.b_2` one, all of which map to `OnTitleBarListener`. One thing I still need to check is whether `onTitleClick` and `onRightClick` have default implementations in `OnTitleBarListener`, because this object may override only some of them. The project has to compile. A quick manual check should confirm that the left button closes the screen and that a successful save shows the short toast before the activity finishes.